Every time this content screen opens, including after each rotation, it makes a fresh Volley request queue, and that queue is never stopped. Its worker threads keep running after the screen is gone, and they build up as the user moves around the app. Each screen should clean up its own request machinery when it is destroyed.

Right now onCreate builds a local queue with Volley.newRequestQueue(this), queues one StringRequest against the API url, and then lets the local variable go out of scope. Because Volley.newRequestQueue starts its own cache and network dispatcher threads, every new activity instance leaves a running queue behind, and a rotation counts as a new instance. Nothing else in the class holds a reference, so there is no way to stop the queue later. The simplest fix is to keep the queue as a lateinit property, assign it in onCreate, and call queue.stop() in onDestroy before super.onDestroy(). A shared app-wide singleton queue would also solve it, but that means changing other code. Keeping the queue per activity fits how the class is written now.

The lateinit is only safe if onCreate assigns queue before anything can fail. It does, since the assignment comes right after setContentView. I need to check whether a response can still come in after stop(). The listener updates tx, so a late callback on a destroyed view is probably harmless, but cancelling requests as well might be worth it. A test should recreate the activity and check that the dispatcher threads from the old instance are gone.